Two tests in MiniGameTest, the catching game and the paddle game, each carry their own copy of the same key-handling logic. It releases the key currently held, presses a new one when the direction changes, and lets go of the key at the end of the loop. The copies can drift apart, and any new steering test would have to paste the block a third time. The release/press behaviour should live in one place that both tests share, with what each test does left exactly as it is.

Both loops keep a local `held` key. On each pass they compute a wanted `key`, from `catchKey()` in one test and from the ball-to-paddle offset in the other. When the two differ, they call `GameDriver.display().keyReleased(held)` if something is held and `keyPressed(key)` if the new key is nonzero, then store the new key. After the loop, each releases `held` if it is nonzero. The two copies match line for line, and the cleanup is just the same transition with a target of 0.

I'll add one static helper that takes the current and wanted key, does the release and press only when they differ, and returns the wanted key. Each loop then becomes `held = steer(held, key)`, and the cleanup becomes `steer(held, 0)`, which releases the held key when it is nonzero and does nothing otherwise. That matches the old `if (held != 0)` guard exactly, so there's no need for a separate release helper. Returning the key, rather than keeping the held state in a field, keeps the helper stateless, so the two tests can't leak held keys into each other.

The edge cases: when the key doesn't change, no events fire. When it goes from 0 to a key, only a press fires. When it goes from a key to 0, only a release fires. The helper returns `key` in every branch, which is the same value the old code left in `held`. No other code needs to change. No new test is needed; the two existing game tests already exercise both transitions and the final release, and they should still pass unchanged.